Several test classes each keep their own private wrapper around the client's transport. One records every datagram written, and another notes chunk types and goes silent on demand. The shared loopback helper already has a lossy channel that can drop outgoing packets, so these wrappers repeat plumbing that exists there, and the protocol-feature tests have to stack two wrappers to get both behaviours. I want one test transport that can both record what was sent and drop it, used everywhere, so the tests read more simply and there is one place to maintain.

In ProtocolFeaturesTest, the Link fixture builds a UDP pair and wraps the client side in a Lossy. It then wraps that in a private Capture, which copies every written buffer into a CopyOnWriteArrayList, and hands the Capture to SctpChannel.builder. The tests inspect capture.written to check chunk types (I-DATA present, no DATA, FORWARD-TSN after an expired message) and to check checksums (a nonzero one on the INIT packet, zero on later packets under LOWER_LAYER_DTLS, nonzero everywhere without it). HeartbeatTest has its own Tap that records the first chunk type of each packet and also has a silent flag, which duplicates what Lossy already does.

The root issue is that recording is a separate concern bolted on per test. Lossy is shared across tests and already sits on the client write path in ProtocolFeaturesTest, so it is the natural place to keep a copy of outgoing packets. Once Lossy has its own written list, Capture adds nothing and Link can pass lossy straight to the builder. I'd rather move the recording into Lossy than promote Capture into the loopback helper. A separately shared Capture would still force callers to stack two wrappers and keep track of which layer to query. Folding it in means one object answers both questions, "what did I send" and "stop sending".

One ordering detail matters. Lossy must copy the packet before the silent check, not only when it actually forwards. The FORWARD-TSN test sets lossy.silent = true, sends with zero retransmissions, and waits until a FORWARD-TSN shows up in written. Under the old stack, Capture sat outside Lossy and saw every write, including the dropped ones. If the new Lossy recorded only the packets it forwarded, that wait would never end. So the copy has to come first, using source.duplicate() so the buffer's position isn't disturbed before it is either dropped or written. The list stays a CopyOnWriteArrayList, because the tests read it from the driving thread and may take a subList while more writes could follow. The zero-checksum test takes a subList view starting at the size recorded before sending. With a copy-on-write list that view is only valid until the next write, so that test should probably be looked at if it ever iterates while the channel is still active.

Within this file the remaining work is mechanical. Every capture.written becomes lossy.written, the capture field and the Capture class go away, the Link doc comment drops the mention of Capture, and the ByteChannel and CopyOnWriteArrayList imports are no longer needed. ByteBuffer is still needed by the checksum and chunk-type helpers. HeartbeatTest gets the same treatment: its Tap becomes two Lossy instances, and a small sent helper scans written for a chunk type at the packet's common-header offset, which replaces the old sentChunkTypes set.

The behaviour these tests pin down stays the same. The assertions on chunk types and checksums are unchanged and now read from lossy.written. Each one still has to pass against packets recorded by Lossy.

One subtle difference is that the lists now record packets that were dropped while silent, just as Capture did when it was the outer layer. So "on the wire" in the assertion messages really means "attempted on the wire", which is what the tests already assumed.